The voice (timbre) picker screen no longer lines up with the components it depends on, so it does not build. The timbre edit panel now exposes its change listener as a property and reads pitch and speed through getters. The screen also reaches for an age-selection popup and listener that it should no longer use. Its Lottie play indicator and tab strip calls use names that are unclear or do not match those components. I want the screen to compile and behave as before. Picking an age should filter the tabs, swiping the pager should keep the tab strip in sync, and the loading and playing animations should start and stop around preview playback.

Today the activity wires several pieces together. The age selector opens `AgeSelectPopup` with an `OnAgeSelectListener` whose `onSelected` takes a nullable `String?` and whose `onDismiss` clears `ageSelectIv`. The timbre edit panel gets its listener through `setTimbreChangeListener(...)`. The pager callback calls `selectTabView.switchTab(selected)`. Tabs are built with `addTab(name, name, 15, 5)` and sized with `setTabSize(14, 14, 28, 2, 30)`. The Lottie play view is driven by `u()` and `i()`, names whose meaning is unclear from the call sites. When a voice model is assembled, pitch and speed are read as properties on `timbreEditView`.

`TimbreEditView` is being reworked into a proper `BaseView`. It exposes `var timbreChangeListener: TimbreChangeListener?` directly, and the activity has to follow it. Kotlin offers no `setX` call for a Kotlin `var`, so I'll assign the property. That means dropping the surrounding call parentheses and closing the object expression with a plain brace. Pitch and speed become explicit `getPitch()` and `getSpeed()` calls. I probably don't want to guess whether those are stored or computed in the view, so calling them as methods is the honest reading.

For the age selector I'm switching to `TimbreAgePopup` and its nested `SelectListener`. The popup's callbacks differ in two ways. `onSelected` receives a non-null `String`, and the dismiss hook is called `dismiss()` rather than `onDismiss()`. The non-null age is better for `filterTabsByAge(age)` and for setting `ageSelectTv.text`, because there is no null case to fall through. The old import of `AgeSelectPopup` and `OnAgeSelectListener` goes away, and the new popup's import is added. The `show(this, currentText, anchor, listener)` call shape stays the same, so the popup still anchors on `ageSelectLayout` and gets the current label.

The Lottie calls become `playAnimation()` and `cancelAnimation()`, the standard `LottieAnimationView` API. That reads clearly at the three sites. Two set an animation asset and start it: the loading spinner before playback and the "playing" asset once audio starts. The third, in `showPlayIcon`, hides the Lottie view and stops it. I'm keeping the order there, hiding first and then cancelling, as it is now.

On `SelectTabView` I'm moving to `selectTab(selected, false)`, `addTabWithMargin(...)` and `layoutTabs(...)` with the same numeric arguments. I pass `false` as the second argument to `selectTab` in the page-change callback. My reading is that this stops the tab from re-notifying its listener and pushing the pager again, which would loop. How `SelectTabView` handles that flag still needs a look. The `TextUtils.equals(selectTabView.selectTab, selected)` guard stays in front of it as a second line of defence.

Other files are changing alongside this: the edit view itself and other UGC screens. So I should check that `TimbreChangeListener` still declares `onSelectListChanged`, `onVoiceRemoved` and `onSettingsChanged` with the signatures the activity overrides, and that `selectList` is still reachable from the activity. A test should pin down a few behaviours. Choosing an age updates the label, clears the arrow selection and filters the tabs. Dismissing without a choice only clears the arrow. Swiping the pager moves the tab highlight without bouncing back. Starting and stopping preview playback toggles between the Lottie view and the static icon. The built voice model should carry the panel's current pitch and speed.